Shared draw result images label every draw that isn't Dominical or Gordito as "SORTEO MIERCOLITO", including extraordinary draws and the catch-all category. That mislabels extraordinary results on the share card. The title should reflect the draw's actual category, while Dominical and Gordito keep their existing titles.

Right now the share image picks a palette and a title from two booleans, isDominical and isGordito. Anything else falls through to the blue palette and a hard-coded "SORTEO " + "MIERCOLITO". So an EXTRAORDINARIA draw, or one whose category is ALL, gets a card saying Miercolito, which is wrong. The palette fallback is acceptable, so I'm only touching the title. The helper already has categoryStyle(cat), which I expect carries a display name per category. Using its name for the fallback branch avoids adding another chain of ternaries that would drift from the category definitions.

Dominical and Gordito keep their explicit strings, now written with the "SORTEO " prefix inline, since the prefix no longer applies to every branch. I still need to check that categoryStyle's name values already include "SORTEO" where it's wanted and what it returns for ALL. The draw-number suffix logic stays unchanged. A test should render an EXTRAORDINARIA draw and assert that the title matches categoryStyle's name plus the "#" number. It should also check that a Miercolito draw's title still reads as before.